The existing-management-group wizard step shows three warning dialogs: when the selected management group cannot be found, when logging in to it fails, and when there is no global object to create a volume with. Each call to ShowErrorDlg passes the bare number 2 as the message type. A reader cannot tell what kind of dialog that means without looking it up, and the number is easy to get wrong when copying the call. The dialogs should keep looking exactly as they do now, with a message type that is plain from the code itself.

In the step's validation path, each of three failure cases builds a GUI_ErrorDialog and calls ShowErrorDlg with this.panel, a formatted message from ApplicationMessages, and the literal 2. It then throws InvalidStateException with an empty message and false. The three cases are a null data model for mgmtGroup, a non-null errorString from WaitForMGHealth_Dialog, and dm.getGlobal() returning null. The literal is probably handed on to JOptionPane, where 2 is the value of WARNING_MESSAGE. I still need to check that ShowErrorDlg really treats its last argument as a JOptionPane message type. If it maps the value to something else, naming it WARNING_MESSAGE would mislead the next reader.

The fix is to import javax.swing.JOptionPane and pass JOptionPane.WARNING_MESSAGE at all three call sites. Another option is a private constant in this class, but that would only repeat a name Swing already gives, and it would split off from the rest of the code that uses the Swing constants. I could also add a helper that builds the dialog and throws. That would change the structure when all I want is to make the value readable, so I keep each call site as it is. The constant is a compile-time int equal to 2, so the dialogs, the message keys and the exceptions all stay the same.

No other code needs to change for this. A test could drive each of the three paths with a stubbed or spied dialog and check that the message type it receives equals JOptionPane.WARNING_MESSAGE. It should also check that each path still ends in InvalidStateException.